The stats page's share card offers only Share. Users cannot copy the card image to the clipboard to paste it into another app. The full card should appear on the page: streak, stat cards, recent activity, the share card's actions and Reset. Copy should place the same card image on the clipboard that Share sends.

Today SettingsPages.stats draws a StatsContent card and then RecentActivityRenderer. SettingsPageContent adds a separate TextButton labelled "Share" under the stats page. That button runs StatsAction(2) to send the card. Copy and X never appear, because ComposableSlots cases 6 to 8 reach their buttons by name through OtherVersion (IconButtons.labeled, LocalColors.palette), which nothing here builds. I would rather render the whole dictationTotalsPanel than add a second ad-hoc button. The panel holds the streak card, stat cards, recent activity, share actions and Reset. That means the slots must call UiHelpersKt.highlightedLabel with theme colours from r82.i(composer). The Reset callback relaunches usageRepository.loadUsageStats, which probably needs a check that it really starts the statistics over. Once the panel owns Share, the stray TextButton goes away.

StatsPageTest already checks that Share sends the stats-card.png content URI. The test should also click "Copy" and assert that the primary clip's first item carries that same URI. This pins down that Copy and Share hand over one card.